The generated-style JSON adapters for the property feature flags, and several sibling adapters, call the reader and writer through one-letter methods such as e(), g(), a(options), s(), c() and d(). Nobody can tell what these calls do, and they do not match the named reader and writer methods the project otherwise codes against. The flags writer also reads the model through get-prefixed accessors, which probably do not match the boolean accessors the model class exposes. The adapters should use the library's named API and the model's real accessors. Parsing, writing and error messages must behave exactly as they do now.

Today the flags adapter reads an object by calling reader.e() and then looping on reader.g(). Inside the loop it switches on reader.a(options). Case -1 calls reader.j() and reader.q(). Cases 0 to 4 read a Boolean into newsfeedLivestream, nativeDfp, gaDemographics, chimeIn or newWatchExperience. After the loop it calls reader.f(). Every JsonDataException message is built with reader.s(). Writing opens with writer.c(), writes each key with writer.a(...), and closes with writer.d(). The boolean values come from getNewsfeedLivestream(), getNativeDfp() and the other get-prefixed accessors. The comments and the control flow show what each opaque call stands for: begin object, has next, select name, skip name, skip value, path, end object, and on the writer begin object, name, end object.

That mapping is the root of the problem. The short names are unclear and do not line up with the named methods on JsonReader and JsonWriter. I would like the adapter to code against the public names. It would also help to look at why the getters are get-prefixed, since the model class probably exposes is-prefixed accessors for these booleans. Either way, I need to confirm on the model class which accessors actually exist.

I could add a thin helper that keeps the letters and forwards each one to the real method. That would only hide the problem, so I am not doing it. Instead I am renaming each call in place to its real method: beginObject, hasNext, selectName, skipName, skipValue, getPath, endObject, and on the writer beginObject, name and endObject. On the writer I am also switching to isNewsfeedLivestream(), isNativeDfp(), isGaDemographics(), isChimeIn() and isNewWatchExperience(). The structure of the method, the options order and the switch cases all stay as they are, so the behaviour is easy to compare.

Several behaviours must not move, and the comments call them out. An unknown name, case -1, is skipped together with its value, so extra flags in the input do not stop parsing. A repeated name overwrites the earlier value, so the last one wins. An explicit JSON null for a flag throws "Non-null value '…' was null at" followed by the path. A missing flag is only reported after endObject. The required checks run in the order newsfeedLivestream, nativeDfp, gaDemographics, chimeIn, newWatchExperience, and the first missing flag stops parsing. Writing a null value still throws the NullPointerException that points to nullSafe. All of the message text stays the same, and only the call that supplies the path changes.

The same renaming applies to the neighbouring adapters that use the same letters. These include the section adapter, the feature-flags wrapper that reads and writes the android object, and RemoteConfigUpgradeModelJsonAdapter. Their switch logic, required-field order and messages stay as they are. There are probably more adapters with the same pattern, so I need to search the project for remaining calls like reader.s() or writer.c() and convert them all. A mix of old and new names would be worse than either one on its own.

Tests should round-trip a full flags object and check that all five keys are written in option order. They should cover an unknown key that gets skipped, and a duplicate key where the last value wins. A null value should give the "Non-null value" message with the right path. A payload missing several flags should report newsfeedLivestream first. An empty object given to the feature-flags wrapper should fail as missing "android". Writing a null value should still raise the nullSafe error.